The payment step of an on-demand visit has no way to enter a coupon code. Users want to type a code and apply it before continuing. A code that is not valid should be refused with a clear message and the visit cost left unchanged. A valid code should lower the cost shown on that screen. The end-to-end intake test should cover both cases.

On the payment selection screen, walkToTheWaitingRoom waits for the continue button to be enabled and for the loading dialog to close, since the visit is built and costed behind that dialog. It then continues straight away, and the walk never checks the cost or a discount. I want the test to cover the new coupon path right at that point, after costing is done, so the cost it reads is the settled one. The screen needs a coupon input field, an apply button, and a cost text view the test can read. Applying a code probably goes through the visit's coupon call and then re-costs the visit. That work, plus the screen layout, lives in files outside this test.

The test should pin down three things. A bad code such as "NOPE" shows a snackbar with exactly "This coupon code is not valid.". After that failure the cost still reads "$49.00". A good code such as "SAVE10" changes the cost to "$39.00". I wait for the new cost rather than asserting it at once, because the update is probably async. Both codes and amounts depend on the test backend's fixtures, which still need a check. I also update the method's doc comment so it names the coupon checks.